The API model classes mark JSON field renames and custom date parsing through a mix of unrelated annotations. The mix includes `JsonName`, `DeserializeWith`, `WithAdapter`, `UseDeserializer` and the unclear `b_2`/`a_2`. We want every model, including `EpgItem`, to use one consistent, well-known set that our Gson-based parsing honours. Key renames such as `catchUp` → `hasCatchUp` and `deletedAt` date parsing must keep working reliably.

Today `EpgItem` maps JSON keys like `blackout`, `catchUp`, `npvr`, `startOver`, `pause` and `showReminderOptions` onto differently named Kotlin properties using `json.JsonName`. It parses `deletedAt` into a joda `DateTime` through `json.DeserializeWith(DateObjectDeserializer::class)`. Sibling models use other wrappers for the same two jobs. Whether each wrapper is actually respected by the Gson instance depends on glue I can't rely on, so renamed keys and custom dates may not be applied uniformly. The direct fix is to use Gson's own `SerializedName` and `JsonAdapter` everywhere, and swap the imports, rather than keep an indirection layer. Names and deserializer stay the same, so the mapping meaning is unchanged.

One subtlety matters for `JsonAdapter` on Kotlin properties. It must land on the backing field, which is why `LiveDates`, `EpgRecord` and others use `@field:`. `EpgItem.deletedAt` and `Vod.date` use the bare form, so I should check the annotation actually reaches the field there. The nullable flags (`hasCatchUp`, `hasNpvr`, etc.) must remain null when the key is absent, distinct from explicit false. Any now-unused annotation definitions probably need a look for removal. A test should parse sample EPG JSON and assert that renamed keys populate, that absent nullable flags stay null, and that `deletedAt` becomes the expected `DateTime`.